The test helper in SerialIdGeneratorTest is wordier than it needs to be. It spreads four trivial overrides across many lines and carries a comment that just repeats its name. The nested test double should read compactly, so the tests below it get the reader's attention. Its behaviour must stay exactly as it is.

RecordingGenerator extends SerialIdGenerator. Its destroy sets a destroyed flag. nextId and currentId return 0, and setValue returns false. Each of these is a one-statement body, yet each takes three lines. A comment above the class (in Chinese, saying it records whether the generator has been destroyed) only repeats what the class name and the destroyed field already say. The result is vertical noise that pushes the actual tests further down.

I'll put each override on a single line and drop the comment. I won't touch the field, the @Override annotations, the signatures or the return values, because the tests probably rely on destroyed and on the stub results exactly as they are. A larger refactor, such as swapping in a mocking library or pulling the stub into a shared helper, isn't justified for a few trivial methods. No other file needs to change. The existing tests should pass unchanged, and that is the check that behaviour is preserved.